The dependency-injection factories, RepositoryFactory among them, are declared against the short, opaque types l.d.d and p.a.a instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and unlikely to fit with the rest of the injection graph, which speaks in the usual Dagger and javax.inject interfaces. I want RepositoryFactory and its sibling factories to declare the standard factory and provider types. Their behaviour must stay as it is: each get() builds a new fetcher, and create() only stores the providers.

RepositoryFactory implements l.d.d<ApiCaptainAvailabilityFetcher> and keeps four p.a.a fields for RestaurantItem, OrdersApi, Gson and DispatcherProvider. The constructor and the static create() take those same four p.a.a parameters and do nothing but store them. Per its doc comment, get() builds a fresh ApiCaptainAvailabilityFetcher and calls each provider's get() once. It is unclear what l.d.d and p.a.a refer to. Their shape strongly suggests a factory interface and a provider interface, so code that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory, probably cannot use it without adapters.

I plan to change the types in place. The class implements dagger.internal.Factory<ApiCaptainAvailabilityFetcher>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. I am writing fully qualified names rather than adding imports, which keeps the edit to type positions and avoids touching the import block. The other option would be an adapter that wraps p.a.a into Provider, but that leaves the odd types in the public signatures. The same mechanical swap is needed in GatewayFactory, ProductFactory, ListingFactory, WalletBalancePresenterFactory and probably more factories. The parameter order and the body of get() stay as they are; get() only calls get() on each provider, and Provider.get() has the same name.

I still need to check that get() returns a type compatible with dagger.internal.Factory. I also need to check that every caller of RepositoryFactory.create and of the constructor now passes javax.inject.Provider. A test should build the factory through create() with stub providers and assert that no provider is called at that point. It should then call get() twice, check that it returns two distinct fetcher instances, and check that each provider is called exactly once per get().